The push sync task has several entry points for the same work: sync, start, removeSubscription and deleteAbo. Callers use whichever they find, which makes the code hard to follow. All callers should go through one consistent set of start/remove names, and the push message handler has to match.

Right now the handler's refreshSubscription calls sync(callback, true) on the object returned by SyncTaskFactory.create, and updateSubscription calls sync with a subscription id and a SidUiUpdateListener. Other callers reach the same task through start(listener, showProgress), and removal goes through either removeSubscription or deleteAbo. The task type is being reduced to startSync for a full sync, startSyncFor for a single subscription, and startRemove for removal. Once the old names are gone, this file no longer compiles unless both calls switch. I keep the arguments exactly as they are, so the show-progress flag stays true on refresh and the subscription id still comes from message.getSubscriptionId().

I'm only renaming calls. Adding adapter methods under the old names would keep the duplication alive, which defeats the purpose. The other call sites need the same update: PushCenterMain, PushUpdateListener, SubscriptionList and ConnectionNavigationController. I should still search the project for any remaining callers of sync or start. A test should confirm that a push message triggers a full sync with progress shown, and that an update message syncs only the given subscription id.